The how-to-use screen keeps the URI of its tutorial video in a field named `uriPath2`. No `uriPath` field sits beside it, so the trailing "2" hints at a second path that does not exist and makes readers look for one. The field should get a plain name that matches its single purpose. The screen's behaviour should stay exactly the same. Android 10 and later keep their own video and description text, and the video still replays when it ends.

In `howtouse`, `onCreate` looks at `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q`. It picks one of two raw resources, `how_to_me_d_ten` or `how_to_me_d_ten_ten`, and builds an `android.resource://` string from the package name. It stores that string in `uriPath2` and sets the matching description string. It then parses the string into a `Uri` and starts `mVideoView1`. The `onCompletion` listener parses the same field again to restart the video. That second read is why the value lives in a field and not a local. The "2" suffix does nothing: there is only one path, and the name suggests a sibling that doesn't exist.

I'm renaming it to `uriPath` everywhere it is used: the declaration, both assignments in the version branch, the first parse, and the parse in the completion callback. I'm not making it a local, even though the listener could capture a final local assigned once in each branch of the version check without restructuring it. That is more change than this cleanup calls for. The field is private, so nothing outside the class can depend on its name, but I'll still search the class for any other reference to the old name. Behaviour is unchanged, so the check is simple. On a device at Q or above and on one below, the expected video and text appear, and the video loops after it finishes.